ProductDoctorWidget subscribes to doctor like-status changes once, when the view is created, and never lets go. A widget that leaves the screen keeps its subscription and stays referenced. The view should listen only while it is attached to a window, and listen again when reattached, so its like icon keeps updating.

Right now the constructor calls subscribeOnDoctorLikeStatusChanged after the findViewById calls, so the subscription is made once per view instance. It is probably held in compositeDisposable, which nothing ever clears. Once the widget is detached, for example when a recycler drops it or the screen goes away, the subscription lives on. It keeps the view reachable and still runs like() on a view nobody sees. I want the subscription tied to the window lifecycle instead. I'll clear compositeDisposable in onDetachedFromWindow before calling super.

In onAttachedToWindow I'll subscribe again, but only when compositeDisposable.size() is zero. The constructor has already subscribed before the first attach, so an unconditional subscribe would double it. I use clear rather than dispose because a disposed CompositeDisposable disposes anything added to it later, and that would break reattachment. The comment in the constructor needs to say "per window attachment" now. A test should pin down three things: a detached view stops reacting to like-status events, a reattached view reacts again, and repeated attach/detach cycles never leave more than one active subscription.